A learning search that is opened with a page URI cannot limit itself to one unit type. Today the single-channel source searches whatever type happens to be held in its shared helper, so the results can mix videos with exams. The search page URI should accept a group_type parameter, with unit types separated by commas. When it is set, the search should keep to that type.

Right now the component's page builder reads portal_code, providers and default_providers from the page parameters and puts them on the intent for SearchWidgetActivity. It ignores any other parameter. The single-channel provider builds its unit-type filter from whatever EleSearchAppHelper holds, and nothing sets that from the page, so a caller has no way to choose a type through the URI. I'll read group_type, split it with the existing codes() helper, and put it on the intent as a string array list under the key "group_type". I only do this when the parameter is non-empty, so an absent parameter leaves the intent unchanged. The value is passed on exactly as given rather than checked here. The provider decides what it means.

On the provider side, it has to read that list from the condition's extra params and set the helper's search type from the first entry. That assumes the activity copies the intent extra into getExtraParams(), which still needs a look. The old unit test set the helper by hand. It gets replaced by an end-to-end test that opens the page with providers=ele_single_provider_id&group_type=video. The test searches "safety", waits for "Safety video", and asserts that no exam appears.